The view models still call the static Transformations.map helper. That style is outdated with current AndroidX lifecycle versions and is likely deprecated or removed when the dependency is upgraded. Switch ScheduleViewModel2's config mapping, and the project's other mappings, to the supported form. Behaviour must stay the same.

ScheduleViewModel2 builds configLiveData by wrapping configRepo.fetchConfig() in Transformations.map and passing each ApiResult<ConfigResponse> through onConfigLoaded. Newer lifecycle releases push callers toward the Kotlin extension androidx.lifecycle.map on LiveData, so the static call is what I need to retire. I could add a local helper that wraps Transformations, but that keeps the old API alive. Calling fetchConfig().map directly is the idiomatic form and matches what I'm doing in ScheduleViewModel, ProgressViewModel, PlayerViewModel and the others. The import has to change from Transformations to androidx.lifecycle.map. If any file still references Transformations, it will stop compiling once the import is gone.

The semantics are the same: the mapping is still lazy, so onConfigLoaded runs only while configLiveData has an active observer. The login view model's comment relies on that laziness. It still mentions Transformations.map, so its wording probably needs a look. The declared LiveData<ApiResult<ConfigResponse>> type stays. A test should observe configLiveData and check that onConfigLoaded's output is emitted for each fetchConfig result.